The knowledge screen files bind short names such as o0OO0O0_2, o00O00O_2, oO0OOo0o, o00Oo00_2 and o0000oo_2 to Compose and coroutines library classes through import aliases. Those names should resolve to the project's own declarations instead, consistently across every file that uses them, so signatures match their callers.

Today this file uses import aliases. ModalBottomSheetState becomes o0OO0O0_2, SnapshotStateList becomes o00O00O_2, FocusManager becomes oO0OOo0o, SoftwareKeyboardController becomes o00Oo00_2, and CoroutineScope becomes o0000oo_2. The function bodies use only the short names. So the fix is to point the imports at the project's declarations of those names: Oooo00o, OoooO0O, OoooOOo, o0OOo0o0, and o00Oo00_2 under androidx.compose.ui.platform. The bodies stay as they are. I could rewrite each use to a library type instead, but that touches every signature. Swapping imports keeps the FlowRow of tags and the trailing button exactly as they are. What the odd names mean is unclear, so I only care that they resolve.

The same aliases appear across the package and in app.filter2 and app.ixrerix, so all of those need the same switch. Otherwise types won't line up between callers and callees. One sibling imports kotlinx.coroutines.CoroutineScope directly next to o00Oo00_2, and that mix still needs a look. The OptIn annotations still name library experimental APIs, and whether they are still needed needs checking. The test that matters is a clean compile of the package with the button still wrapping after the last tag.